The keyboard's grid views have no way to get at the IME's shared context, such as layout loading and decoding state, once they are placed in the input view. Today that context is built in onCreate and is then only handed to the view handler. The grids inside the display container need to reach the same context instance at the time they attach, so they can work off the IME's live state.

Right now onCreate builds an ImeContext from the service, a LayoutLoader and smartDecode, but keeps it only as a local variable that is passed into the InputViewHandler constructor. When onCreateInputView inflates the top-level InputView, it wires the touch handler and binds the view to the handler. Nothing gives the display container, or the grids it hosts, a route back to that context. To close that gap I'll promote imeContext to a field so it outlives onCreate. Then, in onCreateInputView, I'll hand the display container an attach interface. InputAttachHost looks like a single-method interface, so a lambda returning imeContext fits. I'm choosing this over threading the context through InputViewHandler or through each grid's constructor because grids are inflated from XML. They can only look the context up when they attach.

onCreateInputView can run again, for example after a configuration change. Each new InputView then gets its own host, but the lambda reads the field, so it always returns the single context created in onCreate. Other code still needs checking: the display container needs setAttachInterface, and the grids need to query the host when attached. A test should confirm that a grid attached inside the inflated view gets back the same ImeContext instance the service holds.